The property detail tests check what data arrives but not what a user actually sees. On a pending-receipt detail, the change log has two rows: a receipt and a warehouse entry. Each row should show only the parts that belong to its own kind of change. The return card, the scrap line, and the approve and refuse buttons should also not appear where they don't apply. Today a row could show another change's holder, pictures or check result, or a stray button could be on screen, and the tests would still pass. This matters because users rely on these screens to understand a property's history.

Right now the test waits for the log adapter and asserts two items, then calls performClick on btn_confirm. performClick fires the listener whether or not the button is laid out and visible. Nothing checks what each log row displays. A row layout that shares views such as tv_old_name, tv_new_name, tv_property_wa_blue, tv_pro_log_pic, tv_pro_time_text and tv_pro_done_text could show leftover or irrelevant parts unnoticed.

I want to lay out the activity with StandIn.layout so the RecyclerView actually binds its children, then check isShown() rather than the visibility flag alone. isShown also catches a parent that is gone. The receipt row (child 0) should show its new holder and hide the warehouse. The entry row (child 1) should show "总部仓库" in tv_property_wa_blue. Neither row should show a previous holder, pictures, a time or a done result. The return card and scrap name should be hidden on this detail. I'm replacing performClick with StandIn.tap so the confirm path proves the button is really reachable on screen. I'm assuming tap refuses a hidden view, which is worth checking in the helper.

In the later test, where the property is the user's own (propertyId 6), I'm adding a check that neither btn_confirm nor btn_refuse is shown, alongside the existing GONE check on the return card. If the row layout or the activity's binding doesn't yet hide these parts per log type, the binding code has to change too. The sibling tests move toward the same screen-level checks with tap and a phone-sized qualifier, so this stays consistent with them.